Tapping the language link on the log-in screen is meant to switch the app to Arabic, and tapping it again switches back to French. Today the choice does not reliably reach the screens and messages. Labels on the log-in screen, error toasts such as the wrong-password message, and the home screen can stay in the old language. Switching should translate the log-in screen, its toasts and the home screen, and should switch back cleanly to French after the app is reopened. Dates stored and sent for new orders must keep Latin digits in Arabic mode.

The language choice on the log-in screen works by setting the JVM default locale with Locale.setDefault. That alone does not change which resources Android picks. Resource lookup follows the Configuration held by each Resources object, and nothing I can point to pushes the new default locale into it. So the activity can come back with French labels after Arabic was chosen. Messages built through Outils.StringRessource read the application's resources, not the activity's, so toasts like the wrong-password message can stay in the old language even if the activity itself looks right.

ThemeActivity is the shared base whose onCreate already applies the user's theme from Session, which makes it a natural single place to apply the language too. At the start of onCreate, right after super.onCreate and before the theme is set and the layout is inflated, I build a Configuration with locale set to Locale.getDefault() and pass it to updateConfiguration on both getResources() and getApplicationContext().getResources(). Updating only the activity would fix the layouts but leave the StringRessource toasts untranslated. Updating only the application would miss the activity's own Resources. Handling this inside each activity instead would repeat the same code across every screen. updateConfiguration is deprecated in favour of wrapping the context, but wrapping would not cover StringRessource's reads from the application context, so I accept the older call here.

I still need to confirm that LoginActivity and EntrepriseActivity extend ThemeActivity, because the fix only reaches screens that do. Session.isArabe is probably set by the language link. The reverse case matters as much: after Arabic has been applied to the application resources, reopening from the launcher and choosing French must overwrite that configuration rather than leave Arabic behind. A side effect of forcing the locale everywhere is that number formatting may turn locale-sensitive. Order dates are stored and sent as yyyy-MM-dd, and with an Arabic default they could come out in Arabic-Indic digits, which the back end probably would not parse.

The test starts from the sign-in flow and taps Login_Lange. It then checks the Arabic text of the new-password button and of the wrong-password toast, logs in, and checks the Arabic close button on the home screen and that isArabe is true. Next it opens the orders screen, creates a new order with the plus button, and asserts that the first stored bon's date matches four, two and two ASCII digits.

After that the test launches SignInActivity afresh as if from the launcher, follows it to the log-in screen, taps the link again, and asserts that the French labels "Nouveau mot de passe" and "Fermer" are shown and that isArabe is false. Because Locale.setDefault is process-wide, the test saves the default locale and restores it in a finally block so other tests are not affected.